The login screen's fragment code calls the host activity through opaque one-letter methods (`d()`, `f()`, `a()`, `b()`) and registers itself with a setter name the activity no longer uses. It is unreadable and probably doesn't build. Opening the registration screen from login must still work as before: swap the content area, keep login on the back stack, and refresh the menu. The code should use the normal support-library API.

In `onActivityCreated`, `LoginFragment` registers itself through `setLifecycleListener`. It sets the title to "登录" and the right text to "注册", then calls `getActivity().d()`, whose meaning is unclear. The registration flow appears twice, once inside the result callback and once in a direct method. Both build a `RegisterPhoneFragment` with a bundle and run `f().a().b(R.id.login_page_fragment_content, registerFragment).a(RegisterPhoneFragment.TAG).a()`. `RegisterPasswordFragment` now clears the activity listener with `setListener(null)`, so `LoginActivity` probably exposes a single `setListener`, and login should register through that instead. The `d()` call comes right after the header changes, so I read it as `supportInvalidateOptionsMenu()`. I read the chain as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(tag).commit()`, which is how the other changed fragments spell it.

I could pull the repeated chain into a helper on the activity. The other listeners and fragments spell the chain out inline, though, so I'll do the same here and keep the back-stack name `RegisterPhoneFragment.TAG` unchanged. I still need to check every other caller of `setLifecycleListener` in the project.

A test should check two things on each path. Tapping register, and a successful result from the callback, should both put `RegisterPhoneFragment` into `login_page_fragment_content` with the expected bundle. Pressing back should then return to login with its title and right text restored.